Intent keys and actions such as "alarm_id", "intent.extra.alarm", "alarm_killed", "cancel_snooze" and the alert service action are typed out as raw strings in the activities, the receiver and the editor test. A single typo would break alarm editing or snoozing without any error. Every producer, consumer and test should refer to one shared definition of each key.

Right now AlarmActivity reads the extras with containsKey("alarm_id") and getLong("alarm_id"). AlarmReceiver builds its view intent with the same literal. AlarmAlertFullScreen uses "intent.extra.alarm", "alarm_killed", "cancel_snooze" and "com.bratezo.alarm.ALARM_ALERT". The editor test also types "alarm_id" by hand. Nothing ties the sender and the reader of an intent together, so renaming a key on one side breaks the other silently. I'm moving these into constants on Alarms (ALARM_ID, ALARM_INTENT_EXTRA, ALARM_KILLED, CANCEL_SNOOZE, ALARM_ALERT_ACTION). That class is already the shared helper everyone imports, so I don't need a new class or a per-activity constant.

The values have to stay exactly the same. Pending intents that are already scheduled, and any manifest filters, probably still match on those strings, and that needs checking. In the test, I swap the literal for Alarms.ALARM_ID. That way editingKeepsTheStoredSongAndSnoozeOnOk proves the editor loads a stored alarm through the same key that the receiver and activity use, and that the snooze still reads "20 minutes".